Segment downloads for m3u8 tasks behave badly when things go wrong. A segment that fails is put back in the pending queue, but nothing seems to pick it up again while the task runs. Once three segments have failed, every further failure reports the task as failed again. The failure count and the pending queue carry over when a task is started again. A task paused while it starts keeps going after it is cancelled. An empty segment group is reported as failed, but not to the listener the caller just passed in. Each of these should behave sensibly.

Right now, when a segment download throws, the runnable logs the error and bumps `failCount` with a plain `failCount++`. Then it calls `load(e)` whenever `failCount >= 3`, and offers the segment back to `pendingSegments`. Several of these runnables run at once on the fixed pool sized by `maxRetries`, so the increment can race. The `>=` check also means every failure after the third calls `load` again, and the comment says `load` cancels the whole task and reports failure. I want to do the increment and the threshold test together, inside a block synchronized on the task instance. I trigger the abort only when the count reaches exactly 3, so the failure path runs once.

Putting the segment back in the queue does nothing unless some worker pulls it out again. This runnable is probably what drains `pendingSegments`, so after the finally block has closed the streams and sent progress, I call `run()` again if this attempt requeued the segment and the task is still running. I use a local flag for "requeued", so a successful download never loops back. The risk is recursion depth on repeated failures. It should stay small, because the third failure calls `load`, and that should make `isRunning()` false. I still need to confirm that `load`/`cancel` really flip that state.

The start path also needs fixing. When the pause check inside the m3u8 start callback sees `!isRunning()`, it calls `cancel()` but then falls through and builds the cache model anyway. It needs to return there. The reset block already clears `downloadedBytes` and rebuilds the executor. It should also reset `failCount` and clear `pendingSegments` before refilling them from the listener's pending map. Otherwise a resumed task starts one failure away from aborting, or holds duplicate segments. In the empty-body branch, `load` runs before `this.listener` is assigned, so the failure goes to a stale or null listener. I assign it first.

Tests should cover several cases. Repeated segment failures should call `load` exactly once, even with concurrent workers. A requeued segment should be attempted again while the task runs. After a restart, the failure count should be zero and there should be no duplicate pending entries. A pause during start should not build the model. An empty group should report failure to the listener passed in.